The test suite keeps repeating the same setup by hand. To start the app from its splash screen, tests build SplashActivity, idle, and take the next started screen. To lay out the decor view, they measure it and lay it out at 720×1280. To check which screen opened next, they compare class names. Tests should state these steps in one line each through the shared test host, so they read as user stories and stay in step with each other.

In the guide test, fivePagesWithDotsLeadToRegistration builds SplashActivity through Robolectric, idles 5000 ms, and launches the next started intent as GuideActivity. It then measures the window's decor view with exact 720×1280 specs and lays it out at (0, 0, 720, 1280). Its last check compares UserRegiestActivity's name with the component class name of Host.nextStarted(). The NewMainActivity check in the other test does the same. Other test classes repeat these steps too, for example the publish test's check that NewMainActivity comes next. So I am moving them into Host, next to nextStarted and launch. The new Host.splash() builds the splash screen, idles, and returns the next started intent. It takes an optional launch intent so that notification-started runs can share the same path. The new Host.started(Class) asserts the class and returns the intent so a caller can inspect extras.

I also want a Host.layOut(activity) for the measure-and-layout step. It probably keeps the same 720×1280 size, so the pager and dot indicator get real dimensions as before. That still needs a look in Host. Once this is done, the Robolectric import is no longer needed here. The tests keep their behaviour: the pager still walks pages 1 to 4, and the enter button still leads to registration or to the main screen. What they must pin down stays the same: after the last page and the idle, the enter button is enabled, and clicking it starts exactly the expected screen.